The auto web-socket view model exposes its watch record id and share sport data as Java-style getter functions, and it promises that the share data is never null even though the model may not have any yet. The accessors should read as properties and report a missing share record honestly, instead of failing for callers.

Today getWatchRecordId() forwards mModel.addSportId, and getShareSportData() returns mModel.mAutoSportData typed as a non-null VideoSportSaveBean. The model probably holds no auto sport data until a session has produced some, so the non-null return either stops compiling against a nullable field or fails at runtime when a caller asks too early. Nearby view models are moving the same way, for example reading mModel directly instead of calling getMModel().

I am turning both into read-only properties with custom getters, watchRecordId and shareSportData. Each read still goes to the model, so nothing is cached and no stale value is kept. shareSportData becomes VideoSportSaveBean?, so the "no data yet" case shows up in the type. On the JVM the getters are still named getWatchRecordId and getShareSportData, so Java callers and tests should not need changes. Kotlin call sites that use the function form, and anything that assumes the share data is non-null, still need a look and a null check. A test should check that shareSportData comes back null before the model has data and returns the model's bean afterwards, and that watchRecordId follows changes to addSportId.